Today a paged list whose next page fails to load (for example with no connection) can leave the user stuck. Once the network is back, scrolling to the end again should ask for that page again, in privilege, collect, search, "更多" and category lists. Losing the connection once should not end paging for good.

In the privilege and collect tests, paging is only exercised on a working network. The test scrolls to the end and waits for the row count to grow from 10 to 12. A failed page is never tried, so nothing checks that the screen reports the failure or that it recovers afterwards. The probable cause is that a page that fails stays marked as loading, or as requested, so the next scroll to the end does nothing. I need to look at each screen's load-more handling to confirm this.

For the tests, I want one shared base helper rather than per-screen mocks. It cuts the network for "/api/", scrolls to the end, and expects the toast "网络连接失败，请稍后重试". It then restores the network, scrolls back to position 1 and down again, and the page should arrive. The helper has to restore the real client in the @After step so no later test stays offline. The same helper should be used in the search, more-lists and category tests, and in both places here. The existing row-count waits then pin down that the retried page actually loads.